CenterTextView keeps showing stale text after its text, text size or text color is changed at runtime. The new values appear only after the view is resized. The view should always draw what it currently holds, so that callers updating labels see the change right away.

Right now the paint and the StaticLayout are built in what is probably updateLayout, which onSizeChanged calls. That step reads getText(), getTextSize() and getCurrentTextColor() once and caches them. onDraw just draws the cached layout, so later setText or setTextColor calls go unseen until the size changes. The cheapest fix is to rebuild the layout at the top of onDraw. That also removes the rule that onSizeChanged must have run before the first draw.

Another option is to override setText and the color and size setters and rebuild the layout there. That misses paths such as state changes in a color list, and it spreads the logic around, so rebuilding per draw is simpler. It allocates a paint and a layout on every frame, which is fine for a short label. It still needs a look whether width 0 is ever passed at draw time. A test should set new text or a new color on a sized view, redraw it, and check that the new value is drawn.